The forward broadcast receiver in BaseActivity is registered with no restriction on who may send to it. Any installed app can trigger the forward action, and newer Android versions expect an explicit export choice for such receivers. It should accept the broadcast only from this app, on every supported Android version.

Right now onCreate calls registerReceiver for forwardReceiver with just an IntentFilter on "cn.com.quarelor.word.forward". That makes it a receiver any other app can reach. On recent platforms, a context-registered receiver for a non-system action is also expected to state whether it is exported. The intent is for only our own components to send this action. From TIRAMISU on, I can pass Context.RECEIVER_NOT_EXPORTED, which needs a Build import and an SDK check. Below that API the flag does not exist. There I use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

That permission only works if it is declared with signature protection and granted to the app. Probably the AndroidX core manifest merge already provides it, but I need to check the merged manifest. Our own senders of the forward action should keep working. On older devices they need that permission too, so I need to check how they send. A test should confirm that an in-app broadcast still reaches forwardReceiver on both sides of API 33, and that a broadcast from a different package does not.